The `Dispatcher` accessor that returns the `LandingPageKey` is named `getCallback`, which misleads readers of the landing checkers and implementations. It returns an identity key, not a callback. It should carry a name that says it returns the landing page key, and the related comments should match.

Today `ApplyAuditLandingChecker` reads `applyAuditActivity.getCallback()` and gets back a `LandingPageKey`. It then refuses navigation only when the conference uri, record id and permission-request id all match. A null key, or any difference, lets navigation go ahead. The method name suggests something invoked later, but every implementation just builds a key and returns it. So the name is the whole problem, and the behavior is fine.

I'm renaming the interface method in `Dispatcher` to `getLandingPageKey` rather than adding a second accessor, so there is one clear name. That forces every implementer to follow: `ApplyAuditActivity`, `RecordDetailFragment`, `BookMeetingFragment`, `UnsupportedMsgLandingActivity`. It also touches each checker call site, including `BookMeetingLandingChecker` and `RecordDetailLandingChecker`. Comments that say "callback" change to "key". I should search for any other implementers or callers the compiler might miss through reflection. Existing checker tests should pass unchanged, including the null-key path.